The next-video click handler is hard to read. Its local variables have meaningless names such as i, j, str and localFile, so the column index, the file path and the file are not clear from the names. Anyone changing the handler has to trace each value back to see what it holds. The locals should get descriptive names that say what they hold. Behaviour must not change: advancing to the next video, and wrapping around to the first one past the last, work exactly as today.

In NextVideoClickListener, the handler has two branches. When VideoShowTmp.getVideoPosition(owner) is less than getVideoCount(owner) - 1, it moves videoCursor to the next position. Otherwise it wraps to position 0. Each branch looks up the "_data" column index and reads the path string at the new cursor position. It stores that path in the media info, builds a File from it to put the file name in songNameView, and then sets a prepared listener before setVideoPath. The logic is fine. The problem is the names: j and i for the column index, str for the path, localFile for the file.

I will rename these to columnIndex, path and file in both branches. The names can be the same in both branches because the first branch's locals live inside its if block, so they do not clash with the later ones. I will keep the rest as it is, including the bare getColumnNames() call, the getName().toString() call and the order of setting the listener before the path. I am not tidying those or merging the two near-identical branches in this change, so it stays a pure rename that is easy to review.

The prepared-listener class gets the same renames, with now, calendar and time, and also drops its == true comparison and its extra toString() call. A test should confirm that the behaviour is unchanged. Advancing from a middle position should load the next row's path and file name. Advancing from the last position should wrap to row 0 and set the position back to 0.